The studio test harness has no shared way to click a widget, to read a private field from anything other than the studio screen, or to capture where strings are drawn. Because of that, several test classes each keep their own copies. One computes widget click coordinates by hand. Another has its own reflective field reader. Two more each define a recording GuiGraphics subclass. The harness should offer these directly, so the tests can drop their private copies and read the same way. The harness's unused accessor for the current screen can also go.

Today StudioHarness has a click taking raw coordinates, a frame method that renders mc.screen with a plain GuiGraphics, and a field(name) reader. That reader is hard-wired to ArchitectStudioScreen.class and the studio instance. It also has a screen() getter that just returns mc.screen. The tests around it have outgrown this. ProjectsTest needs private fields of a ProjectManagerModal, so it carries its own reflective get. Both ProjectsTest and WorldImportTest fetch a button through field() and then click at getX()+2, getY()+2 by hand. PaletteTest wraps GuiGraphics in an anonymous class to map each drawn string to its position. WorldImportTest has a Recorder subclass doing nearly the same thing with a list. The same few lines are copied across the test classes.

I'm adding a click overload that takes an AbstractWidget and a button and clicks two pixels inside its top-left corner. This keeps the offset the tests already use. I'm splitting the reflection in two. A static declaredField(Class, name) returns the field made accessible. A static get(Object, name) reads o's field through o.getClass(). field(name) then becomes get(studio, name). Keying on the runtime class instead of a fixed class lets the same helper serve the modal. It only finds fields the concrete class itself declares, not inherited ones, and the doc comments should say so. declaredField is public and separate so a test can also write or reset a static field. Only NoSuchFieldException and IllegalAccessException are checked exceptions in the two halves, and I wrap each in IllegalStateException as before. The unchecked cast moves onto get.

For text capture I'm making a public static TextRecorder that extends GuiGraphics. It overrides drawString(Font, String, int, int, int, boolean) and keeps a Map<String, int[]> of the last position each string was drawn at. I'm adding a texts(x, y) helper that renders mc.screen through it. A map covers both callers. PaletteTest wants positions, and WorldImportTest only needs membership, so it can use keySet() or containsKey. One cost is that duplicate strings collapse to their last draw, which I'll document. WorldImportTest also posts a RenderGuiEvent with a recorder, so the class has to be public and constructible, not just hidden behind texts(). Other drawString overloads might bypass the hook, which is probably fine for the strings tested now.

screen() has no reason to stay, so I'm dropping it along with the Screen import. Before that, I still need to check that no other test calls it. The tests change alongside. ProjectsTest drops its helper and calls StudioHarness.get. Open/import clicks use the widget overload. PaletteTest calls h.texts(-1, -1). WorldImportTest returns h.texts(0, 0).keySet(). Imports that are no longer used get pruned.

This is a pure refactor of test support, so the existing assertions are the check. That covers the modal's message and project list, the palette texts, and the HUD telemetry string. They should pass unchanged through the shared helpers.